The firmware upgrade test currently checks only part of what happens when an upload goes wrong. After an abort it confirms that the upload button is back and enabled, but it never sends a DFU error, and it never checks the status text on either path. I want the test to cover both. On an error, the screen should read "Upload failed" and offer an enabled "Upload" button again. On an abort, the status should read "Aborted". That way regressions in failure feedback get caught.

The upgrade flow test drives the fragment through local broadcasts. Its helper, progress(int), always sends BROADCAST_PROGRESS with EXTRA_DATA and the device MAC, then idles. That means the test can simulate percentages, PROGRESS_ABORTED and PROGRESS_COMPLETED, but it cannot simulate BROADCAST_ERROR at all. After an abort it only asserts the button label and enabled state. I'd rather generalise the helper into broadcast(action, data) than add a second near-identical error helper. The intent and extras are the same and only the action differs. Every existing call then just passes BROADCAST_PROGRESS explicitly.

The new sequence is progress 42, then an error with code 133, then an abort, then completion. The error check reads the status and the button label together through text(...) with two ids. The helper ends in a trimmed join, so it probably already accepts several views, but I need to confirm that. The expected result is "Upload failed Upload true". The abort that follows must replace the status with "Aborted". I also need to confirm that the fragment handles BROADCAST_ERROR and sets these strings, since the test assumes it does. The ending must stay as it is. After PROGRESS_COMPLETED with auto-connect switched off, the flow must still re-enable auto-connect and return to DeviceFragment, even after the earlier error and abort. The test should pin the exact status strings and the button's enabled state after the error.